When the toolbar's scrim colour is null, the binding passes the null straight to the colour-to-drawable converter, so the screen can fail when it is bound. A null scrim colour should fall back to 0, just as the title tint already does, so binding never fails.

In executeBindings, the tint colour goes through ViewDataBinding.safeUnbox before it is used. The scrim colour scrimC does not. When bits 4 or 16 are pending (mask 20), the method calls Converters.convertColorToDrawable(scrimC) with the boxed value. The comment above that block even says a null colour reaches the converter unchanged. If the converter takes a primitive int, unboxing a null there probably throws. If it takes a boxed value, it still has to deal with null on its own. Either way, the scrim ends up behaving differently from the tint.

The narrowest fix is to wrap scrimC in ViewDataBinding.safeUnbox at the call site, the same way the tint is handled, and to update the comment so it says null becomes 0. I could make the converter itself null-tolerant instead, but it is probably shared with other bindings, so I am keeping the change local. With a null scrim, the converter now gets 0, which is a transparent colour, so setContentScrim should get a clear drawable. The included labelBinding is still flushed as before. A test should bind a null scrim with flag 4 or 16 pending, check that there is no exception, and check that the content scrim comes from colour 0.